The Robolectric tests look up the app list by calling findViewById with R.id.apk_list_rv. They also cast it to the android.support.v7 RecyclerView type. That ties them to one layout id and one support-library class. I want the main test class and the Start helper to reach the list through MainActivity itself, so they stop depending on those details.

Right now the `row` and `adapter` helpers in MainActivityTest each call `findViewById<RecyclerView>(R.id.apk_list_rv)!!`. `row` then takes a child by index, and `adapter` casts the adapter to ApkListAdapter. The Start class does the same lookup before it prints each row. Every one of these sites needs the `android.support.v7.widget.RecyclerView` import and the hard-coded id. If the activity's layout id or the RecyclerView package ever changes, these sites break even though the activity works fine.

MainActivity probably keeps its list in an `mRecyclerView` property, so I read that directly. Kotlin infers the type, which lets me drop the import and the `!!` in both files. The property has to be visible to test code, and that still needs a check. I also need to confirm it is initialised by the time `setup()` returns. The existing tests, which list rows and read the adapter, should keep passing unchanged, and that confirms they now see the same list through the property.